The undo command classes are full of redundant casts, such as casting a row iterator's result to Row or casting a sheet to Sheet before passing it to getSheetIndex. They add noise and compiler or IDE warnings. Remove them across the undo commands without changing behaviour or the serialized format.

In SaveCellsRangeCommand the loop over sheet.rowIterator() already gets an Iterator<Row>, so casting rows.next() to Row does nothing. In writeTo, sheet is passed to getSheetIndex with a cast to Sheet, which is probably also redundant if the field is already declared as a Sheet. I still need to check that declaration, because a cast could be choosing between overloads of getSheetIndex, for example one that takes a name. If the field is a Sheet, dropping the cast picks the same overload and writes the same int, so the file layout stays unchanged.

The same pattern appears in UnhideRowColumnCommand, SetTextInCellCommand and ResizeRowColCommand, and probably in other commands, so I'll clean them all up the same way. This is only cleanup, so no new test is needed. Existing write/read round-trip tests should keep passing, and the build should show fewer redundant-cast warnings. If Sheet becomes unused after this, I should also remove its import.